Screens that read a string value handed to them through the launching intent each use a different helper: `token`, `getPreference`, `getTagString`, `getStoredString`, or a pref read. This makes it unclear where a value actually comes from. All of them should read intent string extras the same way.

In the registration submit listener, the non-edit branch dispatches `UserAction.Register` with a bearer token. It reads "REGISTRATION_BEARER" through `view.token(key, null)` and wraps any non-null result in `BearerToken`. When `state` is `EditState.EditUser`, it dispatches `EditProfile` and reads no key. The other screens do the same kind of lookup with differently named helpers, so I'm switching all of them to `getStringExtra`. The `ViewUtils.getStoredString` wrapper also goes, since it only forwarded to `getStringExtra`.

Here the change is just the import and the call. The null fallback stays, so a missing key still gives a null bearer and `Register` is sent without a token. I should still check that `getStringExtra` on View reads the host activity's intent, as `token` probably did. A test should pin two things: with "REGISTRATION_BEARER" present, `Register` carries that token; without it, `Register` carries null.